The history sync test's step that pushes a commit into the test servant also asserts the servant's per-item result code. That couples the setup to the servant's reply format rather than the client behaviour under test. The step should just deliver the data, leaving the test's own checks to judge the outcome.

Right now this code builds a CommitSyncUReq, puts data under key 1, wraps it in a UniPacket as "req" and calls servant.handle("commitSyncData", …). It then reads "rsp" back as a CommitSyncURsp and asserts that results.get(1).code is 0. That assertion checks the servant's reply, which is test scaffolding, not the app's history sync. If the servant's result layout changes, this preparation step breaks even when the sync logic is fine, and the failure points at the wrong place.

I'll pass a fresh UniPacket as the response, ignore it, and drop the CommitSyncURsp import since nothing else in the file appears to use it. The risk is that a servant that quietly rejects the commit would no longer fail here. It would probably fail later instead, in the checks that use listed(url), with a less direct message. That seems acceptable. The tests that follow should still pin down that pushed entries do, or do not, show up in history.